MainFeedFragment imports MainFeedViewModel under the alias MainFeedViewModel2. The alias hides the real type, looks like a second class, and confuses readers and searches. The fragment should refer to the view model by its actual name, with behavior unchanged.

Right now the fragment imports com.welvono.app.MainFeedViewModel but renames it to MainFeedViewModel2. The only use I can find is the type of feedViewModel, which is obtained through activityViewModels with viewModelFactory and shared with the hosting activity. Why the alias exists is unclear. Perhaps it once avoided a name clash. FeedViewModel is also imported, but it has a different name and does not clash with MainFeedViewModel. A "2" suffix suggests a second class exists, which misleads anyone reading or grepping the code.

I will drop the alias and use MainFeedViewModel directly in both the import and the property type. This is purely a source-level rename. The resolved class is the same, so the activity-scoped instance, the factory lookup and the runtime behavior all stay the same. I still need to check that nothing else in this file refers to MainFeedViewModel2, because any leftover use would no longer compile. I should also confirm nothing in the file declares its own MainFeedViewModel. A successful compile is enough verification, and no new test is needed.